On the second registration page, tapping citizenship, resident status, number of children or children living status clears the stored selection before opening the picker, but the field keeps showing the old value. If the user backs out without choosing, the form displays a value that is no longer saved. The field should be empty whenever its saved value is empty.

In SecondPageRegistrationFragment's click handling, each of these four fields calls saveFormFields(), then empties its pair of Constants values, such as regCitizenship and regCitizenshipKey, and then calls pageListener.onStepSelected with a step number (6, 16, 17, 18). The EditText is never touched, so it still shows the earlier label after its backing value has been wiped. If the user returns without picking, they see a selection that will not be submitted. The fix is to clear citizenshipEdit, residentStatusEdit, noOfChildrenEdit and childrenLivingEdit right after their constants are reset, in the same branch, so the screen matches the saved state.

The order matters. saveFormFields() runs first and probably copies field text into Constants. Clearing the view after that call means the cleared text cannot be written back as a value. The offline branch still shows the network error dialog and changes neither the constants nor the view. Other files outside this change still need a look to confirm how the chosen value refills these fields when the user returns. A test should check that each field is blank after tapping it and coming back without choosing, and that a new choice still shows up in the field.